In the quiz response handler, the error dialog shown when a response is not a success is built with unclear single-letter types, fields and methods. It should read as plain dialog-building code that matches the other quiz screens, so the handler can be maintained, while behaving exactly as it does now.

In the failure branch, the handler creates an x_2 builder on the activity. It casts builder.b to h.b_2 and sets field g to model.message. It adds an "OK" button through h() with a ConsentClickListener(this, 0), sets l to false and calls j(). Read in context, these mean a builder, its alert params, the message, a negative button, not cancelable, and show. Other quiz classes are moving to DialogBuilder and AlertDialogParams, and already use DialogActionListener. So I'll use the same names here: params.message, setNegativeButton, params.cancelable and show(), with the compat.DialogBuilder import.

The one change that is more than a rename is the listener. DialogActionListener is in this same package. It probably treats action 0 the way ConsentClickListener did, but that still needs a look before I swap it in. The dialog's behaviour must not change: it shows the server message, has one "OK" button, cannot be dismissed by Back or by tapping outside, and the button runs action 0. A test should check exactly those points.